The date-set callbacks in the sales, order and staff-report screens take parameters named i, j, k. The comments have to explain what j means. These parameters should carry the names year, month and dayOfMonth, so the listeners read clearly and are hard to misuse.

SortSalesEndDateListener.onDateSet takes the picked date as i, j, k. It passes them straight into endCalendar.set, then formats endCalendar with dateFormat for tvEndTime and endTime. The logic is right. DatePicker months and Calendar months are both zero-based, so nothing needs shifting. Still, a reader has to work out which argument is the month, and the comment names "j" only to make up for that. I'll rename the parameters to view, year, month and dayOfMonth. I'll update the comment to say "month". Behaviour stays the same: there is no +1 or -1 on month.

The same opaque names are in the sibling listeners: sort sales begin, sort order end, staff report start and end, and the expiry picker. I'll rename them all the same way so they stay consistent. In the expiry listener I'll also drop the String.format that wraps already-formatted text. That wrapper would read any % in the formatted date as a format specifier. Other listeners probably need the same look. A test should pin down that picking 2024, 0, 5 gives January 5 in both the label and the stored string.